The focus listener in ResetActionDecorator is written against Kotlin's Function3 with an invoke method. The rest of the code now uses Rv.q_2, and EditFieldView.addFocusChangeListener probably expects that type too. The decorator should compile again and keep toggling the reset action's visibility on focus change.

Today ResetActionDecorator takes the parent of rootView, and when that parent is an EditFieldView it registers an anonymous Function3 whose invoke(obj, obj2, obj3) forwards to updateActionVisibility$lambda$0. The arguments are cast to EditText, View and an unboxed Boolean. Other places are moving from the Kotlin function interfaces to the project's own ones, such as InputActionDecorator and FileTypeAdapter's BindingInflater. So addFocusChangeListener probably no longer accepts a Function3, and the listener has to be built as an Rv.q_2 that implements its single method i.

I'll keep the anonymous class and only swap the interface and the method name. A lambda or method reference would be shorter, but I want the same shape as the InputActionDecorator fix. The body stays as it is: same casts, same capture of actionView and this. A test should attach the decorator inside an EditFieldView, toggle focus, and check that the reset action's visibility still follows. Any other Function3 callers of addFocusChangeListener still need a look.